The music control bar reads the player controller's state through single-letter properties such as `d` and `c`. Nobody can tell from a call site what is being checked, so the collect, cover, close and playlist click handlers are hard to review. The controller state these handlers use should be readable by meaningful names everywhere it is read, and playback behaviour must not change.

In this view, each click handler pulls state from `MusicPlayerManager.controller` through opaque members. The collect button, the cover click and the playlist button store `controller.d` in a local called `isWhiteNoise`. The cover click also reads `controller.c` as `isLoading`. The close handler calls `MusicPlayerManager.stop()` only when `d` is false. Today the only hint of what `d` and `c` mean is those local names. I want to expose them as `isStopped` and `isLoading` on the controller and read them that way here. Other readers must switch in the same pass so the project still compiles: the service's notification logic, the activity's play toggle and time formatting, and the change observer. Several other members there (`i`, `k`, `o`, `g`, `p`, `s`, `u`, `z`) get descriptive names alongside.

This is a pure rename. Each handler reads the same boolean it read before, so the branching stays identical. The close button still stops playback only when the flag is false. The cover click still skips toggling the music player when either flag is set. I'm keeping the local name `isWhiteNoise` for now. Its relation to the flag's new name `isStopped` needs a look before anyone leans on it. A rename is lower risk than also reshaping these conditions, and any semantic fix belongs in its own change. A test should confirm that the close, cover and collect handlers branch on the same values as before.